In the province/city picker screens, the list adapters' getView methods build their row TextView in a local variable called `tz`. The name means nothing and makes the rows harder to read and review. We want the variable renamed to something clear in every picker adapter, and the vague `listObj2` parameter in the city screen's initView named for what it holds. On-screen behaviour must not change at all.

Each picker adapter's getView makes a new TextView on every call and ignores convertView. It sets the text colour, text and padding, then returns the view. In the first adapter here, the row at `posi` turns red and the others black, with padding 30, 15, 0, 15. The second adapter centres its text in black with padding 0, 15, 0, 15 and shows `provinceAndCity.name`. The city screen's adapter works the same way, with padding 50, 15, 0, 15. In all of them the local is called `tz`, which tells a reader nothing. I'll rename it to `tv`, the usual short name for a TextView. Nothing else in these methods changes: same calls, same colours, same padding, same conditions.

In the city screen, initView's parameter `listObj2` sits beside the field `listObj`, and the two are easy to confuse. Naming the parameter `cities` fixes that, and the only place it is passed on is the `MyadapterTwo` constructor. I'm keeping the rename local. Adding convertView reuse or a shared row factory would change behaviour, and that belongs in a separate change. Because each name is local to its method, nothing outside these bodies is affected. A build plus a quick look at both pickers should confirm that the selected-row highlight and the padding are unchanged, and no new test is needed.